When the stored versionCode is above 88, PendencyReportActivity shows "Application is not updated" and opens LoginActivity, but it keeps running and still sends the pendency report request. Users on an outdated app should be sent to login with no report request made.

Right now, when 88 < versionCode, the activity shows a toast and starts LoginActivity with CLEAR_TOP and NEW_TASK. startActivity doesn't stop the current method, though, so onCreate carries on. It reads userType, builds the AWC filter and sends the report request even though the user has just been told the app is out of date. The report screen also stays on the back stack behind login. An absent key reads as 0, so that case still passes the check and must keep working as it does now.

The smallest fix is to call finish() and return right after startActivity. An else block around the rest of onCreate would work too, but an early return keeps the long body flat and also closes this screen. One side effect: the userType lookup that follows won't run on this path, so its null throw can't happen there. A test should pin down that with versionCode above 88 LoginActivity is launched, the activity is finishing, and no report request goes out, and that a missing or low versionCode still sends it.